Coordinates saved with a message can't be reliably read back from the database. The field lookups in the coordinates deserializer call an unclear accessor, `a`, on the parsed JSON node instead of a normal field lookup. We need stored coordinates to come back exactly as saved. Latitude and longitude must be restored, and each optional value (accuracy, altitude, altitude accuracy, heading, speed) must stay null when it was never recorded.

The deserializer parses the stored string with JSONUtil.parseString and feeds the builder from the resulting JsonNode. Every field lookup goes through `root.a(name)`. It is unclear what `a` resolves to on JsonNode. The ordinary way to read a named field is `get`, and the code probably doesn't build or doesn't read the fields as intended. I'll switch all seven lookups to `root.get(...)` and keep the rest as is: JSONUtil.asDouble, the float casts, and the `root.has(...) ? … : null` guards. Those guards are what keep missing optionals null, and the builder accepts boxed Float and Double for them. I'm choosing `get` over `path`. With `has` already guarding the optional fields, `get` never sees a missing key there. Latitude and longitude are required, so a missing one should fail rather than silently become a MissingNode.

A test should round-trip coordinates through serialize and deserialize, with latitude, longitude, accuracy and altitude set. It should then assert those values match and that speed, heading and altitude accuracy are still absent. It should also check that serializing null deserializes back to null. That null path sits outside this block and still needs a look.